The player control click handler positions its dialogs with bare numbers: gravity 17 for the sleep-timer, brightness and volume dialogs, and 80 for the playback-speed dialog. Anyone reading the code has to know, or look up, that these mean centered and bottom-anchored. The same magic numbers appear in the other dialog-building code around the app. We want every dialog position written so that it reads as what it is: center or bottom. Each dialog must still appear exactly where it does today. The point is readability and fewer mistakes when someone edits these dialogs later.

In PlayerControlClickListener, several branches build a Dialog and call getWindow().setGravity with an int literal. The sleep-disable dialog, the sleep timer dialog, the brightness dialog on activity.infoDialog and the volume dialog on activity.volumeDialog all pass 17. The playback dialog passes 80. Each then sets layout -1, -2, a transparent ColorDrawable background and cancelable true. These numbers are the values of Gravity.CENTER and Gravity.BOTTOM, so the behaviour is right, but nothing at the call site says so.

The fix is to import android.view.Gravity and pass Gravity.CENTER and Gravity.BOTTOM. Those are compile-time constants with the same values, so the generated calls are identical and no dialog moves. I could define local constants or a small helper that builds these centered or bottom dialogs. The repeated setup does suggest such a helper. But the platform names are already the clearest vocabulary, and a helper would widen the change beyond naming. I am deliberately leaving the -1/-2 layout values and the ColorDrawable(0) as they are. That keeps this change to gravity only. The same pattern in ActionClickListener3, MainActivity, MenuActionListener and ActivityOwner gets the same treatment. Their comments that explain 17, 80 or 8388611 as raw numbers lose that explanation, because the names now say it. MenuActionListener's openDrawer(8388611) becomes Gravity.START. That file probably needs the Gravity import too, so I should check its imports. Other files using these literals still need a search for setGravity( and openDrawer( with numeric arguments.

One edge to watch is that only literals meaning gravity change. Other 17s or 80s elsewhere, such as layout sizes or ids, must be left alone. So each replacement should be at a setGravity or openDrawer call. Imports must stay in a form the build accepts, and an unused import would be harmless but sloppy.

There is little to test at the behaviour level since the values are unchanged. A light check would open each dialog and confirm the window's gravity attribute. The sleep, brightness and volume dialogs should report Gravity.CENTER and the playback dialog Gravity.BOTTOM. That pins down that nothing shifted.